The sticker controller's enable call and the window-inset helper both have names that hide what they actually do. The controller call only switches the sticker store on or off, and the helper returns the bottom inset. This makes the keyboard sizing code hard to follow. Give both clearer names, and update the sticker keyboard fragment so it keeps working the same way.

When the view is created, the sticker keyboard fragment calls stickerController.setEnabled(false). This is really about turning off the store while the keyboard fragment is showing. On API 19 and above, the keyboard height comes from FitsSystemWindowsHelper.getWindowInsetBottom(getActivity(), true). Below 19, it falls back to the decor rect bottom minus the input rect bottom. Neither name says what is really going on. "setEnabled" sounds like the whole controller gets disabled. "getWindowInsetBottom" is clumsy next to the other inset accessors, which probably follow a get*Inset pattern.

I am renaming the methods to setStoreEnabled and getBottomInset instead of wrapping the old names in aliases, so there is only one name for each. Arguments and behaviour stay the same: false for the store and the true flag for the inset. The other callers of both methods and their declarations need updating too, and I still need to check where those are. A compile check covers most of this. A test should confirm the store is still off after onViewCreated and that currentKeyboardPixels still matches the bottom inset on 19+.